The runnable that handles taps on chat messages and finishes loading shared content is out of step with the rest of the UI and SDK code. It still uses the old media attachment type, the old view helper class, the fragment's host-context accessors and the old cached share payload. It also reads the SDK runtime through the old facade type and field. The share path now posts a different payload object to this runnable, so opening images, videos, files and contacts, and loading a share sheet, must work again against the current types. Nothing the user sees should change.

Today the message-tap branch reads `message.media` into a `Media` local. It shows an image preview for IMAGE. It opens a video through `app.ui.PopoUtils.openVideoPlayer` with `fragment.requireHostContext()`. For FILE it either toasts or calls `PopoUtils.openFileAttachment` with `session.transport`. For CONTACT it calls `PopoUtils.openProfilePage`. The share branch casts its payload to `CacheStore`, reads `ImFacade.instance` as a `messaging.ReplyRef`, and pulls the chat client out of `facade.pendingRunnables`. Finally it builds a `RecentItemStore` from `fragment.getHostContext()` and calls `mergeExcluding`. Those names no longer match what the other classes offer.

The sender side makes the mismatch concrete. The share reader in the auth-side `DispatchTask` now produces a `SharedItems` from `ShareHelper2.collectShareItems`. It posts that object to `DispatchTask3` with kind 23, where it used to go to `DownloadState`. Casting it to `CacheStore` here would fail at runtime, so `shareContent` has to cast to `app.ui.SharedItems`. It still reads `.file` and `.items` from the payload, and I need to confirm that class exposes both fields. The view helpers appear to have moved to `app.ui.ViewUtils`, so `openVideoPlayer`, `openFileAttachment` and `openProfilePage` must go through that class. The media type is now `MediaAttachment`, which probably carries the same `url`, `fileName`, `size` and `mimeType` fields. I still need to check that.

I'll use the plain fragment `requireContext()` in place of the host-context accessors. The alternative is to keep a nullable `getHostContext` in the share path. But the share path already returns early when `!fragment.isAdded()`, after deleting the temp file. So once execution reaches the `RecentItemStore` construction, the fragment is attached and `requireContext()` should not throw. In the tap branch the calls only run after the `session == null` check has passed. I still need to confirm the fragment is attached there as well.

Two substitutions change more than a name, and I want to check them carefully. The last argument to `openFileAttachment` becomes `session.messageId` where it used to be `session.transport`, so the new helper's parameter must really expect that id. The chat client now comes from `facade.fourth` on the `app.common.SdkRuntime` instance. I need to make sure that slot holds the `ChatClient` on every runtime, since the cast to `ChatClient` would otherwise fail. On the recent-items side, `reconcile` replaces `mergeExcluding`. It is still called with the session's recipients and an empty exclusion list, so I expect the same merge semantics, but that needs a look.

The existing behaviour has to survive unchanged. An `attachmentLimit` of -1 or 0 still shows the `chat_attachments_disabled_message` toast instead of opening a file. A null size is still passed as 0. A missing file name still falls back to the default string resource. A contact still gets a group id only when the conversation type is 2. The null runtime inside the `ImFacade` lock still raises `NOT_INITIALIZED`, and the size-limit notice path is untouched. Other files are moving the same way: `ChatSdkDispatcher` now uses `RecentTargetsBar` and `ActionCallback`, and `MainThreadTask` calls `submitQuery`. Callers of the old helpers elsewhere will also need updating.

Tests should post a `SharedItems` payload with kind 23 and check several outcomes. The fragment's items, the session opened through the runtime's client, and the suggestions from `reconcile` should all be set. A detached fragment should only get its temp file deleted. With no runtime, the error should be `NOT_INITIALIZED`. On the tap side, a file tap with limit 0 or -1 should toast and not open. A file tap should reach `openFileAttachment` with the message id and a 0 size for null. A contact in a type-2 conversation should pass its target id as the group id.